InstructorEnemy no longer builds against the project's current Spine runtime and reorganised engine packages. It still imports Spine classes under unclear single-letter names and uses the older engine package paths and the base-class fields posX, homeX and collidable. The sibling enemies (Enemy, AssassinEnemy, BossEnemy) are moving to the named Spine API and the new packages, so this class has to follow. The instructor should keep behaving exactly as it does now: its patrol limits, airborne drift, knockback, hurt and death animations, status-effect overlays and the rule that drops the fifth hit while "atk" plays.

Today the class imports Spine types named l, p, v, w and x and calls them through single-letter methods. animState.a("die", false) plays a one-shot, animState.a("breath") chains a state, skeleton.b() and skeleton.c() reset the pose, and animState.b().a().b() reads the current animation's name. It also loads through AssetManager.retain, moves along posX against homeX, clears collidable on death, and drops overlays with effectManager.removeSprite. AnimController, Sprite, AssetManager and SoundManager come from the old com.bratevia.game.engine packages.

The Spine runtime now exposes readable names, and AnimController, Sprite, AssetManager and SoundManager have moved under com.bratevia.game.core. SceneManager stays at engine.manager.scene.core. The siblings are being switched to the same API, and their base-class references become animation, skeletonLoader, x, y, baseX and solid. knockbackTime, statusOffsetY, facingRight and moveSpeed probably no longer live on EnemyBase, because AssassinEnemy declares its own copies and every sibling declares its own moveSpeed. So I declare those four as private fields here and keep the existing logic that uses them.

The mapping is mostly mechanical, but two calls need care. A one-shot such as "die", "hurt" or the attack becomes setAnimation on track 0 with loop false. I then set that entry's track end to its animation end so it stops where it finishes and does not linger, matching what the siblings do. The old single-argument chain call becomes addAnimation(0, name, true, 0), which queues a looping breath, walk or attack after the current entry. Skeleton data now comes from readSkeletonData on the file returned by getSkeletonFile rather than from a bare name, and loadSkeleton replaces retain. I could hide all of this behind a small adapter, but the siblings call the runtime directly, so matching them keeps the enemies uniform.

Edge cases. getCurrent(0) can be null, and the hit-count check keeps its null guards on both the entry and its animation. Right after setAnimation the current entry exists, so calling setTrackEnd there is fine. The constructor still prints and swallows load failures, which leaves animation null for later calls; that stays as it is. The four new fields start at Java defaults. Whether something used to seed moveSpeed, facingRight or statusOffsetY through the base class, and now needs to assign them here, still needs a look. Otherwise a moveSpeed of zero would freeze the patrol. The name check compares against "atk", and I keep that string and the rule that the counter drops the hit at five or more.

Beyond this class, the effect layer's removal method is now remove, and the other three enemy classes get the same migration. EnemyBase and the listener classes such as EnemyAnimListener probably need to match the new field names and Spine types. Any code elsewhere that still reads posX or homeX on enemies will need a look too.

A test should check several things. Death sets solid false and plays "die" once, with its track end equal to its animation end. Hurt does the same for "hurt". attack() only fires when attackCooldown is at or below zero, and then resets it to attackInterval. Patrolling clamps x at baseX - 200 when moving left, and moves right only while x is below baseX + 200. Airborne drift subtracts 0.6 and stops at baseX - 400. Knockback adds 3 plus knockbackTime, or 5 plus knockbackTime when heavy, while the countdown stays positive. The fifth counted hit during "atk" returns 0 and resets the counter.